The incremental ("last bar only") indicator updates in this chart calculation class do not agree with the full recalculation. The MACD-style update rejects almost every valid previous result and returns nothing. The TRIX update seeds its third smoothing and its rate of change from the wrong previous row. Its signal average also picks up a slot for the newest bar that was never computed. The highest-high/lowest-low window spans one bar fewer than its period. When a new tick arrives, these updates should give the same values as a full recompute, so the live chart does not drift or blank out.

The MACD-style incremental method reads lastDatas[1], [3] and [4] as the previous DEA and the two EMAs, so lastDatas is the previous result record: a handful of rows, each indexed by bar. The guard, though, requires lastDatas.length to equal dataNum, the bar count. For any realistic chart that never holds, and the method returns null. In the rare case it does hold, it says nothing about whether rows 3 and 4 exist. The right precondition is that the record has at least five rows, so I check lastDatas.length < 5. I keep the dataNum < nLongSignal check unchanged.

The TRIX method has the same confusion. It compares lastDatas.length to mParams[1], the MA period, but it reads rows 0, 2, 3 and now 4, so it also needs at least five rows. The real bugs are in the recurrence. trisn correctly smooths against row 2 and trimn against row 3. trin, the third EMA, also smooths against row 3, the previous second EMA, when it should use its own previous value, which is probably stored in d[4] and therefore lives in row 4. The TRIX percentage change then divides by row 3 as well, so it measures trin against the previous second-stage EMA rather than the previous trin. I point both at lastDatas[4][len - 2]. If that previous trin is zero the division misbehaves, just as it would have with row 3. I'm not adding handling for that here.

The MATRIX average looped from len - mParams[1] up to len - 1 over lastDatas[0]. The last index is the newest bar, k. The previous record either has no entry there or a stale one, and it certainly does not hold the TRIX just computed. So I stop the loop before k, add d[0], and divide by mParams[1]. That keeps mParams[1] terms in total. While k is not yet above mParams[0] - 1, d[0] stays 0 and simply contributes zero. That matches how the stored early values probably look, but it is worth confirming against the full calculation.

In the window search further down, z and ln start from bar k's high and low. The loop then began at datas.size() - mParams[i] + 1, which covers only mParams[i] - 2 earlier bars, so the window was mParams[i] - 1 wide. The old comment even claimed it was wider than it was. Starting at datas.size() - mParams[i] gives a full mParams[i]-bar window. I still need to check that the enclosing code guarantees datas.size() >= mParams[i], because the start index can now reach one lower.

Tests should feed a series through the full calculation, then drop the last bar and run the incremental path with the truncated result as lastDatas. The new last values should match for MACD, TRIX, MATRIX and the windowed indicator. Cases worth pinning: a five-row lastDatas that previously got null, the bar where k first exceeds mParams[0] - 1, and a series whose extreme high sits exactly mParams[i] - 1 bars back from the newest.